Several Facebook request paths leave the native side waiting or misinformed. A JSON parse error while fetching game friends reports nothing. A missing "me" user object is reported as success. The inactive-neighbour fetch goes silent when the graph object is missing, when the data is malformed or on a parse error. The multi-recipient request dialog reports nothing when it ends without a result. When the user picks fewer recipients than were offered, the result contains quoted "null" entries. The dialog senders also share one static bundle, so two quick calls can show the wrong params. Every path should report a clear outcome, and each dialog should show its own params.

The callbacks in this manager hand results back to the native side through onResponse-style methods, and several paths never reach them. In getFriendList, a null GraphObject calls onFetchingGameFriendsDataComplete(null), but the JSONException catch only prints the stack trace. The game waits on a reply that never comes. The inactive-neighbour request behaves the same way. Its jGraph == null branch is empty. The JSON handling has an if with no else, and its catch just logs. Those three exits send nothing, while the inner failure case does call onFetchinginactiveNeighbour(false). My fix is to make every exit report. The friends catch will call onFetchingGameFriendsDataComplete(null) like the null-graph case does. The neighbour null branch, the missing else and the catch will each call onFetchinginactiveNeighbour(false).

onFetchingMeUserDataComplete always passes true to onResponse with type 2, even when userData is null. The existing comment admits it. I could add a separate failure call from the null-graph branch. It is simpler to have the method pass userData != null as the success flag, so every caller gets the right flag, and the null-graph branch can keep calling it with null. I still need to check whether any caller passes null on purpose and expects success. Probably none does, but it needs a look.

The dialog methods have a real race. sendRequest, sendInActiveRequest, sendRequestForGifts and the typed sendRequest all assign the static params on the caller's thread and then post to the UI thread, which reads the field later. A second call before the first runnable runs overwrites the field, and the first dialog shows the second call's values. I could synchronize, or copy the field inside the runnable, but both are clumsier than needed. A final local Bundle in each method is captured by its own runnable and removes the sharing. I will leave the public static params field in place in case something else touches it, and change its doc comment to say the dialogs no longer read it. If a runnable still names params, the local final now shadows the field, so the capture happens without further edits.

In the typed sendRequest completion handler, the loop walks commaSepratedList.length entries and reads "to[i]" keys from the dialog values. If the user drops recipients, the missing keys come back null and appendQuotes writes "null" as a string. I will also require values.containsKey for each index and stop at the first missing key. This assumes the dialog numbers the chosen recipients from zero with no gaps. That is probably how the keys come back, but it deserves a check. The same handler has no else for the outer condition, so it currently sends nothing. I will add an else that calls onSendRequestAllComplete(null, false).

Edge cases: if the user picks zero recipients, the loop ends at once and the response holds an empty list. If there are more keys than ids, the loop still stops at the list length. The "me" path with a valid graph is unchanged, and a friends parse error now reports the same way as a missing graph.

Tests should check a few things. A malformed friends response must produce exactly one type-0 callback with null. A missing me-graph must give type 2 with success false. Each neighbour failure path must give exactly one false. A partial recipient selection must list only the chosen ids, with no "null". Two back-to-back request calls must each show their own message and recipients.